Calls into the ad SDK helper go through single-letter overloaded static methods such as com.zalrara.pluto.b.b.a and b. These make it hard to tell registering, unregistering, loading and destroying apart at the call site. Call sites should say plainly which operation they perform, with behaviour unchanged.

In NativeAdViewBinder, the view-registration call on an AdsdkNativeAd and the cleanup in its onFailure callback both go through an overloaded method named a on com.zalrara.pluto.b.b. Only the argument list tells them apart. AdWrapper and AdsdkNativeLoader pair a with b to release ads and list items, and the loader also uses an a overload to request an ad list. Nothing at those call sites says what each overload does, so reading or changing the ad lifecycle is error-prone. I could add comments at each call, but comments drift and the next caller would still face a and b. Instead I route everything through a facade in the same package, AdsdkFacade, with registerView, unregisterView, destroyAd and loadAdList. Each method probably just forwards to the matching overload.

The facade has to cover every overload in use: the container-and-callback registration, unregister and destroy on both AdsdkNativeAd and AdsdkListItem, and the request-plus-ListCallback load. Callers in other files need the same import and rename. Any remaining references to com.zalrara.pluto.b.b still need a look. Tests should confirm that each facade method reaches the same underlying overload as before. In particular, onFailure must still unregister the ad, and the discard path must still unregister and then destroy each item, in that order.